The quick speed setting panel in MiniRunesQuickSpeedSetting still works with the old speed bean type. Elsewhere in the app, speed entries are now represented by the speed list model, so callers that build a list of speeds and hand it to setDataList no longer match what this panel expects. The panel should accept and build the same speed model the rest of the code uses. Its visible behaviour must not change: default entries, restoring from the saved "QuickSpeedList" preference, and the ordering of entries all stay as they are.

Today the panel keeps a List<SpeedBean> in dataList and exposes setDataList(List<SpeedBean>). When initView runs and the "QuickSpeedList" preference is empty, it appends two entries, one holding currentSpeed and one holding "1". Otherwise it parses the saved JSON array and builds one bean per element, using currentSpeed for index 0. The adapter, AlphaSpeedQuickSetAdapter, probably consumes this list. The mismatch is purely one of types: the speed entries are now modelled as SpeedList, and this class is one of the places still typed on SpeedBean.

I will swap the import and every use of SpeedBean for SpeedList: the field, the setter parameter, and the instances built in both the default branch and the JSON branch. I am not adding an adapter layer or converting between the two types, because that would keep two parallel models alive. This relies on SpeedList offering setSpeed with a String argument; I still need to confirm that, along with any other setters the JSON branch calls beyond what I can see. The local variable speedBean1 keeps its name. It now reads a little oddly, but renaming it is outside the scope of this work.

The adapter's constructor and any callers of setDataList must also move to List<SpeedList>. I still need to check them, along with any code that serializes the list back into "QuickSpeedList", so the saved format stays readable. The comment about append order still holds. Items passed in before initView remain in front of the defaults. A test should cover three things: with an empty preference, two entries are produced, the current speed and then "1"; with a saved array, the first entry is replaced by currentSpeed; and items supplied earlier keep their leading position.